If the payment screen is rotated while the success banner is still showing, things go wrong. The first screen's delayed hide still fires about five seconds later, even though that screen's fragment is gone or has no view anymore. A rotation should leave the new screen working normally. The old screen's pending hide should quietly do nothing. The new screen should hide its own banner and unlock Back after its own five seconds, so that pressing Back then brings up the usual "order not yet paid, confirm exit?" prompt. I also want a test that guards this.

In PaymentFragment, the success banner mSuccess starts an animation and then posts a Runnable with postDelayed. When that Runnable fires, it builds a new AnimationSet and TranslateAnimation and calls getResources() to read the nav_bar_height dimension. Per the existing comment, back navigation is unlocked only at that point.

After a rotation, the Runnable is still pending against the old fragment. That fragment may no longer be attached, so getResources() can throw. Its view may also be gone, leaving mSuccess null. Either way the pending hide either crashes or acts on a screen nobody sees. The recreated screen posts its own hide, so the old one has nothing useful left to do.

The simplest fix is a guard at the top of run() that returns early when getActivity() is null or mSuccess is null. I could instead cancel the callback, with removeCallbacks when the view is destroyed, but that needs a stored Runnable reference and lifecycle wiring. The guard keeps the change local, and the comment can explain that the next screen takes over.

Two edge cases both hit the guard: a fragment that is detached, and a fragment still attached but without its view. I'm relying on mSuccess being nulled when the view goes away. That probably needs a look in the fragment's view teardown, because if it isn't cleared, the null check alone won't catch the view-less case.

The test builds PaymentActivity through a controller with an order committed online, calls setup() and then recreate(), and advances the main looper clock by 5000 ms using TestSteps. Over that span both the old and the new Runnable come due. The test then sends KEYCODE_BACK to the new activity and checks that the latest MaterialDialog shows "订单尚未支付，是否确认退出？". That pins down two things: no crash from the stale hide, and the new screen's Back being unlocked and working.